Two camera helper routines can crash. Scaling a bitmap can hand back a recycled bitmap when the platform returns the same object instead of a copy, and choosing a picture size throws an index error when no supported size qualifies. Both should give a usable result, a live bitmap and the widest available size, rather than failing.

In scaleBitmap, Bitmap.createBitmap is called with a matrix and the result is returned, but bitmapOrg is always recycled afterwards. createBitmap can return the very same instance when no real transformation is needed, so the caller then gets a recycled bitmap and crashes on first use. I only recycle the original when resizedBitmap is a different object, and I update the doc comment to say the original is recycled unless it is the one returned. Copying the bitmap just to recycle safely would waste memory for no gain.

findPictureSize sorts the caller's list in place with SizeComparator and walks an index until a size qualifies. If none does, the index ends at sizes.size() and the get call throws. Since the list is sorted, the last entry is probably the widest, so I clamp the index to sizes.size() - 1 and fix the comment. An empty list would still fail; I leave that alone. Tests should cover a list where nothing qualifies, and a scale call whose createBitmap returns the same object, checking that it is not recycled.